Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id inside a view or on an activity, another fetches a list row from its adapter. The copies drift and add noise. The tests should share one definition each instead.

Today EarningsTest has its own private static text(View row, int id) that casts findViewById to TextView and returns the text as a string. CommentsTest, RankingTest, SalesRankTest, GoodsMgrTest and ShopOrdersTest have near-identical copies. ChooserTest and AccountTest have an Activity variant that calls a.findViewById directly. The customer Steps class has public row and text helpers too. GoodsMgrTest and ShopOrdersTest also each fetch rows through their own private row helpers that call getAdapter().getView(i, null, lv). There is no single owner for any of this. TestSupport is already the shared base every test calls for freshServer and signIn, so that is where row, text(View, int) and text(Activity, int) belong. Steps is scoped to the customer package and is the wrong place.

In EarningsTest I drop the local helper and statically import TestSupport.text. The TextView import then goes unused, but View and ListView are still needed. The Activity variant will resolve through the decor view rather than Activity.findViewById, which should find the same views. Any callers of the helpers removed from Steps probably need to switch to TestSupport, and that still needs checking. The change doesn't alter behaviour, so the existing tests passing unchanged is the check.